Our Robolectric tests that talk to the local skin API server each repeat the same setup and teardown: start the server on a free port, point the API base at it, and later reset the base and stop the server. This boilerplate is copied across many test classes and is easy to get wrong or forget. The server lifecycle should come from one shared, reusable place.

Today SkinApiClientTest, like BelbeNexViewModelTest, CatalogScreenTest, SkinSearchTest and the others, calls SkinApiServer.start(0) and ApiSettings.setBase(server.baseUrl()) in @Before. In @After it calls ApiSettings.setBase(null) and server.stop(). In SkinApiClientTest the teardown guards on a null server and a null http. Ordering matters: the base has to be set before any client is built from it, and it has to be cleared before the next class runs. Otherwise stale global state leaks between tests. Each class carrying its own copy invites drift. A JUnit base class was possible, but a TestRule composes with the existing runner and with classes that already extend nothing. So I am adding a SkinServerRule in the testing package. It starts the server and sets the base before each test, and it clears the base and stops the server after, even when the test fails.

Each test exposes the rule as a public final @Rule field still named server, so any reference to server keeps reading naturally. Rules wrap @Before and @After, so creating the http client in setUp still sees the configured base. Tests whose only teardown was the server lose their @After, or their @Before in the editor route test, and their now-unused imports. Existing tests passing unchanged is the check that the rule matches the old lifecycle.